Letter handling needs a prestige value for each player level, but the game configuration has no way to supply one. The server's "prestige" setting should be read from the config JSON, alongside the other tunables, so letter-related code can use it instead of hard-coding values.

GameConfig holds tunables as public static fields with defaults. The load method overrides each one from the JSON using optInt, or readInts for arrays such as searchDurationRange and fightingDurationRange. Nothing yet holds per-level prestige, so the letter features have no configured source for it. I plan a new int array under a "letters" section, indexed by zero-based player level, filled with readInts using the key "prestige". That key is named on purpose to match the p_conf "prestige" entry.

Unlike the duration ranges, there is no sensible non-empty default for prestige, so the default is an empty array. Callers probably need to bounds-check the level index and fall back when the array is empty or too short. That fallback code lives in the letter logic, which still needs a look. A test should check that a JSON "prestige" array is loaded in order, and that a missing key leaves the array empty.